The comments screen's retry action sends an event whose name says "retry", but the screen handles it by opening the catalog (the fat menu), not by retrying anything. The misleading name makes the flow hard to follow and invites wrong reuse. The event should be named for what it actually does.

Right now `onRetryClick` in `CommentsViewModel` sends `RetryEvent`. The fragment calls `super.handleEvent(event)` first, then matches `RetryEvent` and calls `navigateToFatMenu()`. Nothing reloads or retries. Anyone reading the view model would expect a reload, and someone wanting catalog navigation from another spot probably wouldn't think to reuse an event called "retry." So this is purely a naming problem: the behavior is right, the label is wrong.

I'm renaming the event object to `ShowCatalog`, which matches the existing `Show…` events like `ShowCommentAnswer` and `ShowTab`. I'm leaving `onRetryClick` alone, since it still describes the button the user presses, and the click-to-navigation mapping doesn't change. The rename has to cover the declaration, the `sendEvent` call, the fragment import and the `when` branch. Other references to `RetryEvent` still need a search, for example in tests. A test should check that `onRetryClick` emits `ShowCatalog`.